The Boogie Woogie technique class is hard to read because many types are written out in full at each use, such as net.minecraft.class_243, net.minecraft.class_238, java.util.Set and java.util.Optional. This happens even where the same type is already imported and used by its short name elsewhere in the file. The mix of styles adds noise and makes the long teleport and raycast lines harder to scan. I want the file to use short, imported type names throughout, with no change in how any swap, shuffle, dash or raycast behaves in game.

The technique code mixes two ways of naming the same types. The file already imports net.minecraft.class_243, yet the entity-in-sight lookup, the unbind and rebind raycasts, the shuffle's position list, the dash and the raycastEntity and createSwapEffects signatures all spell it out as net.minecraft.class_243. The bounding-box type is always written as net.minecraft.class_238, both in the 30-block shuffle box and in the search box built from start and end. Every teleport call passes java.util.Set.of() inline, and the hit result in raycastEntity is declared as java.util.Optional<net.minecraft.class_243>. Nothing is wrong at runtime. The problem is that the lines are long and inconsistent, and the short and long forms of one type sit side by side.

The fix is to add imports for java.util.Optional, java.util.Set and net.minecraft.class_238, then shorten every inline qualification to the simple name. I prefer this to the other option the file allows, which is to make everything fully qualified, because the file already imports most of what it uses (ArrayList, List, UUID, class_1297, class_243 and others) by short name. Going the other way would fight the file's existing style. The new imports belong in their sorted positions: Optional and Set between List and UUID, and class_238 between class_1309 and class_239.

The main risk with this kind of cleanup is a name clash. An import is only harmless if no other type with the same simple name is imported or declared in the file. I need to confirm that no second Set or Optional comes in from another package, and that nothing else in the file is named class_238. If one did, the short name would either fail to compile or silently resolve to the wrong type. For class_243 there is nothing to add because the import already exists, so shortening its uses changes nothing about resolution.

Behaviour has to stay identical, and it should, since these are the same types under shorter spellings. The teleports still receive an empty set, current yaw and pitch, and true. The shuffle still reads every position before any teleport. raycastEntity still widens the search box by 2 and each entity hitbox by 0.3, and it still keeps the closest hit. I am deliberately not changing any expressions, arguments or control flow, so the cleanup does not mix style edits with logic edits.

The same inline-qualified style appears elsewhere. CleaveTechnique writes class_243, class_238, class_1293 and class_1294 in full. CursedEnergyData qualifies Map, HashMap, List and ArrayList. PlayerTickMixin spells out UUID, Map, List and ArrayList in the bind expiry, paralysis and cryo restore code. I will apply the same treatment there, adding the imports each file lacks, so the codebase ends up consistent rather than having one tidied file. Each of those files needs the same clash check before its imports go in.

For verification, a clean compile is the main signal, since a clash or a missing import would show up there. After that I would run a quick in-game pass over the Boogie Woogie abilities: swap with a looked-at entity, bind and unbind, the area shuffle and the dash. That confirms the teleports land where they did before and the particle effects still play at the destinations. If there are existing tests around raycastEntity or the swap logic, they should pass unchanged.